In the Aktionen endpoint, the local variable holding the IAktionen client is named iMessages. The name looks carried over from a messages endpoint and misleads readers about what the client fetches. It should be named after the Aktionen service it is, with no change in behaviour.

Right now the endpoint builds a RestAdapter builder whose endpoint comes from the first element of BuildConfig.ServerUrlAktionen. It passes that builder through BasicAuth.applyCredentials with elements 1 and 2 of the same array, builds it, creates an IAktionen proxy, and stores it in a local called iMessages. It then calls allAktionen on that local with a Callback over a list of AktionenResponseObject. The type, the service and the method are all about Aktionen, so the only thing pointing at "messages" is the variable name. It probably survived from a copy of another endpoint, and it suggests the wrong service is being called.

I am renaming the local to iAktionen at its declaration and at its one use, the allAktionen call. Nothing else refers to it, because it is a method-local final, so no other file needs touching. The credential handling, the endpoint rebasing and the callback body all stay as they are. Since behaviour is identical, no new test is needed. It is enough that the code still compiles.